The options lookup in the PhonePe option manager is unfinished: the timed call asks for the saved payment options, but no request is ever made to the options API. It should POST the token, user mapping ID and flow ID to the address stored under the "payment_options_api_url" setting, and return the status code and body whatever the status, within the configured timeout.

Today the timed wrapper calls fetchOptions(userMappingId) inside withTimeoutOrNull, using configuredTimeout, but nothing behind that call talks to the network. I will implement it as a private suspend function that returns an ApiResponse. The address comes from the SharedPreferences that ApiConfig's configStore exposes. I will use plain HttpURLConnection, sending a JSON body built with JSONObject from the manager's token and flowId plus the given userMappingId, with Content-Type set to application/json. This avoids adding an HTTP library when the platform already has one. The blocking work goes inside runInterruptible, so that when withTimeoutOrNull cancels, the coroutine interrupts the thread rather than leaving the timeout as a suggestion. runInterruptible with no context argument runs in the caller's context, so the caller's dispatcher still needs a look. The new imports are HttpURLConnection, URL and runInterruptible.

Callers want the status as well as the body, so I will not throw on error codes. Below 400 I read inputStream. Otherwise I read errorStream, which can be null, and in that case the body is an empty string. Tests should pin down several things: the request is a POST to the configured URL, and the JSON carries exactly token, userMappingId and flowId. A 2xx body and a 4xx body should both come back with their codes. A missing error body should yield an empty string. A slow server should make the timed wrapper return null.